The view holders and screens look up fixed colours such as black and transparent through a project helper, `mathutil.ContextColors`, instead of the standard AndroidX resource API. This keeps an extra dependency alive and makes the lookups inconsistent from file to file. The colour lookups should go through the standard AndroidX call, with the same colours as today.

In `BookViewHolder`, `placeholderColor` and `clearColor` come from `ContextColors.getColor(params.context.resources, …)` with `android.R.color.black` and `android.R.color.transparent`. The same helper appears in the other holders and activities under several method names (`getColor`, `colorOf`, `get`). I want every call site on one well-known API so `mathutil.ContextColors` can probably be dropped. `ResourcesCompat.getColor(resources, id, theme)` is the natural replacement. It needs an explicit theme argument, and I pass null. For the framework black and transparent, the theme makes no difference, so the resolved values stay as they are.

Here only the import and the two calls change, and the holder's layout-params logic stays as it is. Some other sites use `colorOf` and pass no theme, so they still need a look to make sure they compile. A test should check that both colours still resolve to opaque black and to transparent.